The helper that reads the videos attached to a map feature is changing from a property (`videos`) to a function (`getVideos()`) in the android helper package. The map tool instance view model has to keep building its UI state from that helper. A feature with no videos must still give an empty list, never null.

Right now `initVideos` reads the feature's videos through the `videos` extension property from the android helper package. It copies the result into the UI state and falls back to an empty list when the value is null. The helper is moving from a property to a function named `getVideos`. The old import and the property access would then stop compiling. So I switch the import to `getVideos` and call it as a function. I keep the `?: emptyList()` fallback so the documented promise of an empty list, never null, still holds. I am assuming the new function still returns a nullable list. If it no longer returns null, the elvis is harmless but redundant, and I should check its signature.

This view model is probably not the only caller. Other callers of the old `videos` property across the project need the same change, and I still need to search for them. A test should show that a feature without video data gives an empty `videos` list in the UI state. It should also show that a feature with videos carries them through unchanged.